Event relays and throttled click streams are created in several competing ways across the activities: static helper objects, a relay factory, a live-data helper, and a pile of type aliases and factory functions that all produce the same event type. The settings screen relies on one of these helpers for its two relays and its fifteen throttled rows. A reader cannot tell whether these helpers differ, and one alias is even named "debounce" while it only throttles. I want a single, obvious way to declare an event relay and a throttled click, with the same 500 ms behaviour the screens have today.

Right now the settings activity builds `clearCacheRelay` and `logoutRelay` through `RxUtils.liveEvent()`. Each of its fifteen tappable rows and switches goes through `RxUtils.clicks(view, 500L)` before reaching `viewModel.observe` with its callback. The comment above those calls says clicks are limited to one per 500 ms. The result is a `LiveEvent<Unit>` and a throttled observable, but only through an indirection that exists alongside `RelayFactory`, `LiveHelper`, `EventLiveData`, `StateStream` and the rest. They all seem to end up at the same `LiveEvent` and the same `View.throttleClick`.

The problem is not a runtime fault. It is that the same concept is spelled many ways. Anyone reading this file has to open `RxUtils` to learn that `clicks` is a throttle and `liveEvent` is a plain constructor call. `LiveEvent` is a concrete class with an `initial` parameter and a `replay` parameter, and `View.throttleClick(windowMs)` already exists as an extension returning `Observable<Unit>`. So I will use those directly. `LiveEvent()` for the relays, and `view.throttleClick(500L)` for each row. Then the RxUtils import goes and the throttleClick import comes in.

I considered going the other way and making `RxUtils` the canonical entry point, folding the other helpers into it. That keeps a static wrapper whose only job is to forward to the class and the extension. Call sites read worse, and the other activities being converted in the same pass already use the direct forms. Since the extension is declared on `View`, callers also no longer need casts such as `as MaterialButton` just to satisfy a helper's parameter type. The misleading `View.debounce` alias also goes as part of this wider cleanup, because it throttles rather than debounces.

Before switching, I need to confirm two equivalences rather than assume them. First, I need to check that `RxUtils.liveEvent()` builds a `LiveEvent` with no initial value and the default `replay = true`. If it passed a different replay setting, `LiveEvent()` would change what late subscribers see for the cache-clear and logout relays. Second, I need to check that `RxUtils.clicks(view, ms)` is the same throttle-first behaviour as `throttleClick`, and not a debounce or something emitting a different type. `viewModel.observe` has to accept the `Observable<Unit>` that `throttleClick` returns. `pushNotificationSwitchButton` deserves a specific look: it is a switch, and listening to plain clicks on it should match whatever the old helper did there.

Beyond this file, the remaining callers of `RxUtils`, `RelayFactory`, `LiveHelper` and the removed aliases and factory functions (`stateStream`, `emptyValue`, `createValue`, `liveFactory`, `newEventDispatcher`) need a project-wide search. Removing the declarations only compiles once every use is gone. Whether `RxUtils` itself can be deleted depends on that search. The comment noting that nothing in `onCreate` emits the two relays stays accurate, since their wiring is unchanged.

A test should pin down that a second tap on any of these rows inside the 500 ms window is dropped, and that a tap after the window passes reaches the callback again. It should also check that a freshly constructed relay holds no value until something fires it. Finally, a subscriber attaching after a fire should see the behaviour the screen had before.